In the multi-select bottom sheet, items the user has already picked lose their checked state whenever the list is rebuilt, for example after a new search or a new page. The selection is still kept behind the scenes, but the list no longer shows it. That is confusing and invites duplicate or missed picks. The separate helper classes that build this sheet's adapters and react to its loading states also need access to the sheet's view model, list adapter, footer and view binding. The picks should stay visibly selected after every list update.

Today MultiSelectBottomSheetFragment keeps the user's picks in multiSelectViewModel.selectedItems. The visible checkmarks come from a private SelectionTracker keyed by String. When the list underneath changes, nothing tells the tracker about the kept picks again, so the rows come back unselected. The helpers that now build the concat adapter and drive the loading, empty and footer states use the fragment's multiSelectAdapter and footerAdapter, and probably its binding and view model too. All of these are private, so the helpers cannot reach them.

I will widen multiSelectViewModel, footerAdapter, binding and multiSelectAdapter to internal, not public. The helpers are in the same module, and nothing outside needs these members. I could pass each of them into the helpers' constructors, but the helpers already take the fragment, so that would only add plumbing. For the visual reset I will add a public refreshSelection() that walks selectedItems and selects each item's id on the tracker. Callers run it after a new list is submitted. Where that call belongs in the submit paths still needs a look.

There are edge cases. If the tracker is still null, the safe call turns this into a no-op. Each item is cast to SDPObjectFaFr and its id is forced with !!, so any other type or a null id throws. Selecting an id that is not in the current page depends on the tracker's key provider, and I need to check that. Binding throws outside the window between onCreateView and onDestroyView, so the helpers must only touch it while the view exists. A test should show that kept ids are selected again after a list refresh, and that the call does nothing harmful before the tracker exists.